The constraint-tracking entry point, trackWorkConstraints, is typed against opaque short-named coroutine classes and helper calls (h0_2, y_2, D_2, G1.d_2.b, L0.f_2.b). Callers cannot tell from its signature that it takes a coroutine dispatcher and returns a completable job. I want it to use the standard kotlinx.coroutines types and builders, with the same behaviour, so the code is readable, callers can pass a normal dispatcher and cancel the returned job, and it stays easy to maintain.

Right now trackWorkConstraints checks its arguments with p_2.e, makes a job through G1.d_2.b(), combines the dispatcher and that job through N3.h_2.a_2.a_3.c, wraps the result into a scope with D_2.a, and launches TrackWorkConstraintsBlock through L0.f_2.b with a null context and a trailing 3. It then returns the job. The doc comment says the same job goes into the launch context and comes back as the handle, and that work is not checked. The behaviour is fine. The problem is that nothing in the types says "CoroutineDispatcher" or "CompletableJob". My reading is that the trailing 3 is probably the default-argument mask, so the launch uses an empty context and the default start. I will write those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than invent a different launch mode.

I will create the job with JobKt.Job(null), add it to the dispatcher with CoroutineContext.Element.DefaultImpls.plus, build the scope with CoroutineScopeKt.CoroutineScope, and call BuildersKt.launch. That keeps the same job as both the parent of the launched block and the returned value, so cancelling it still stops tracking. The p_2.e checks stay, and work is still not checked. The return and parameter types change, so every caller that stores or passes these values probably needs its declared types updated. I still need to look at those call sites. A test should confirm that cancelling the returned job cancels the block, and that the listener is still notified on the given dispatcher.